The transformation classes register the node types they act on as bare integers such as 1105. Nobody can tell from reading them which AST node is meant, and a typo or renumbering would go unnoticed. Each type should be referenced by its name so the code reads clearly and stays correct.

Today ShieldContextIndependentSetExpressions sets mTypes to the literal 1105, and the transformation engine presumably uses mTypes to decide which nodes to visit in pass 5. The number is the type of the shield node for context-dependent sets, but nothing at the call site says so. The same kind of magic number shows up in FlagToShieldContextDependency, where 1105 is passed to createNode and compared against a parent's type. Because these places agree only by coincidence of literals, one edit can break the match without any warning.

I'm switching to the named constants in OLAPNodeTypeEnum, here TNODE_SHIELD_CONTEXT_DEPENDENT_SET, and adding the import. Defining a local constant per class would still spread the numbers around, so the shared enum class is the better home. The value itself stays the same, so behaviour should not change. A test should confirm that this transformation still matches shield nodes in pass 5. The other transformations that use literal types get the same treatment.